The tests can only check which segment labels a workout screen lists. They cannot check the reps shown for each segment or the intervals listed under it, with their names and lengths. A new screen for building custom workouts needs tests that check the whole list. The timer screen's tests should check the full list too, so a wrong rep count or a missing interval gets caught.

Right now the timer screen's test file has its own private helper. It walks the children of the segment_list RecyclerView and collects only each row's segment_label. The custom workout screen's test needs to read the same list, and it needs more than labels. So I'm moving the reading into the shared Host test helper as segmentRows and having both test files use it. Copying the helper into the new test would leave two versions to drift apart. For each visible child, segmentRows adds the label, then the segment_summary (for example "Reps: 12"), then one entry per child of the row's interval_list LinearLayout. Each interval entry is its label and length joined by a single space.

The method reads only the attached children, not the adapter's data. That means the screen has to be tall enough to lay out every row, which is probably why the tests run with the h1200dp qualifier. Assertions compare one flat ordered list, so they check segment order, rep counts and interval order in one go. The timer test's private helper and its now-unused View and RecyclerView imports can go.